Tapping links in the event list rows, banners and election cards goes through two different in-app helpers. One takes a context. The other takes a binding field plus a stray "getContext(...)" string. Which path a link takes depends only on which row type was tapped, so web links and deep links can behave differently from one card to another. Every link tap here, and in the sibling click listeners, should go through the shared SDUI core's context-based web-or-deeplink opener. Read-more tracking should report through the tracking package's analytics parameters, with the same event data as today.

LinkClickHandler switches on a type code and handles each row's click. Cases 1, 4 and 5 take a Context from the clicked view or the binding root and call CoroutineLauncher.openLink(context, link). Cases 2, 3 and 6 call HashCombiner.openLink(binding.f_3, "getContext(...)", link). That call passes an unclear field plus a literal string that reads like a leftover null-check message. The default branch toggles the primary text between 6 max lines and expanded. It then sends a "read_more_content" event through AnalyticsTracker.Events.trackContent$default, with params from helper.AnalyticsParams.buildEntryParams$default and a trailing 56.

The problem is that one screen has two link-opening paths with different inputs. The HashCombiner form never shows which context it ends up using. The SDUI core module already has ContextExtensionsKt.openWebOrDeeplink, which takes a Context and a link. I want every case to call that, so web and deep-link routing is decided in one place.

I won't keep CoroutineLauncher and swap only the HashCombiner cases. That would still leave two paths. For the binding cases I'll pass binding.getRoot().getContext(), which is the pattern cases 4 and 5 already use. That avoids relying on f_3, whose meaning is unclear. The third argument goes as null. It is probably an optional extra, such as a fallback or title, and none of these call sites has one. I should check its meaning before settling on that.

The analytics call moves to tracking.AnalyticsParams.create and AnalyticsTracker.Events.trackContent. I keep the argument list identical: entry, "stars", "minisite", three nulls, actionData, and 56. The trailing 56 looks like a default mask. I still need to confirm the plain-named methods accept it the same way, so the event payload doesn't change. Once no case uses helper.CoroutineLauncher or helper.HashCombiner, I drop those imports and add the ContextExtensionsKt import.

Edge cases: the existing checkNotNullParameter guards on the link and binding stay, so a null link still fails before navigation. In cases 4 and 5 the link comes from item.getLink(), and I should check how openWebOrDeeplink treats an empty or null value there. Using the root view's context instead of f_3 probably yields the same host context, but I should check where any activity-dependent navigation happens.

Other click listeners need the same treatment: ClickHandler, ActionClickListener in app.home2, and ViewClickListener. Each gets the HashCombiner.openLink calls replaced with openWebOrDeeplink on the binding root's context and its HashCombiner import dropped. ClickHandler still keeps helper.CoroutineLauncher and helper.BuilderHelper, presumably for other uses. Its buildEventWithDefaults$default calls become buildEventWithDefaults, and its AnalyticsParams import moves to the tracking package. A test should tap each case type in LinkClickHandler and assert that openWebOrDeeplink gets the view's context and the exact link. It should also check that read-more toggles max lines and that "read_more_content" still carries "more" or "less" as before.